In the NFC support check, the local variables that hold the reflected DocumentInfo class and the instance built from it are named documentIdClass and documentIdFactory. The instance is not a factory, so the names mislead readers. They should describe what they actually hold, with no change in behaviour.

Inside the try block, the code loads com.readid.core.configuration.DocumentInfo by reflection and stores it in documentIdClass. It then builds an instance through the four-String constructor, using the nfcDocumentCode, nfcIssuingCountry, nfcBirthday and nfcExpiryDate config values, and stores that in documentIdFactory. Finally it calls getNFCChipSupport with the app context on that instance. The names do not match the type: there is no "DocumentId" here, and the object is a plain DocumentInfo, not a factory. So I'm renaming them to documentInfoClass and documentInfo. This is a rename only. The class string, the constructor signature, the method name and the catch behaviour all stay exactly as they are.

The rename touches every use in this block: the getConstructor call, the getMethod call and the invoke target. I'll check nothing later in the method refers to the old names. Sibling services are getting similar renames, such as faceScan and lowQualityImage in the FaceTec service and bitmapFrame in the image capture handler. Since nothing observable changes, a compile and the existing tests for the NFC flag are enough. A test could still pin down that the flag stays unchanged when DocumentInfo is missing.